In the family manager audit list, when the first page's callback arrives after the activity is gone, or returns no result, the page counter still advances. The next load then skips building the list, so it never appears. Page 0 should be requested again instead.

The callback handles page 0 by creating `FamilyManagerAuditAdapter` and attaching it to `listView`, but only when `getActivity()` is non-null. Later pages rely on that adapter already existing from page 0. After either branch, and after the null-result toast, `pageNum++` runs unconditionally. So if page 0 lands with no activity, or with a null result, `pageNum` becomes 1 even though no adapter was ever made. The next load then takes the later-page path with a null adapter, and the list stays empty or probably fails.

I make the increment depend on `adapter != null`. Until an adapter exists, `pageNum` stays at 0 and the next load rebuilds it. Once the adapter exists, a null result on a later page still advances the counter as before. The `loadingView` handling stays unchanged. I also correct the two comments so they match this behaviour. A test should deliver a page-0 callback with a null activity, then check that the following request uses page 0 and creates the adapter.